The DI factory classes in the picker code have provider names that don't match what they supply. DropboxPickerViewModelFactory calls its DropboxInteractorImpl provider "pickerProvider". Sibling factories have the same problem ("serviceProvider", "resourceProvider", class names like PrefsFactory). Anyone tracing the wiring is misled. Each factory's names should describe the dependency it actually provides, with no change in behaviour.

Right now DropboxPickerViewModelFactory holds a Provider<DropboxInteractorImpl> named pickerProvider. It passes that provider through the constructor, the static create, and provideInstance, and get() delegates to provideInstance. Each call builds a new DropboxPickerViewModel from one interactor taken from the provider. The name suggests a picker is supplied, but the object handed to the view model is an interactor. Renaming it to interactorProvider makes the field, the constructor and create parameters, and provideInstance's parameter all say what they carry. The newer StorageAccessPickerViewModelFactory already uses that name for its interactor provider, so the two now match.

This is purely a rename. The types, the static method names, the javadoc, and the construction logic stay the same. The file is self-contained, because callers pass the provider positionally, so no call sites need edits for this file. The same cleanup runs across the sibling factories. The ones that rename classes, PrefsFactory and FileStreamFactory, do need their references updated. I'll grep for the old class names and recompile. A unit test should confirm that get() still calls the provider once per call and returns a distinct view model each time.